ToastUtils still posts its off-main-thread toast through the old EventBus UI task, while the rest of the app is moving to the MessageManager task type. Callers also want a shorter static entry point for showing a message. Toast behaviour should stay the same.

Today showToast shows the toast directly when there is no handler or when the current thread id equals App.getMainThreadId(). Otherwise it posts an anonymous EventBus.UiTask to the handler and overrides execute(). Other classes such as VipBindTask, FeedbackActivity and DownCacheMgr now use MessageManager.DelayedMessageTask with a handle() method. Keeping the EventBus import here would tie this class to a type that is being retired, so I switch the import and the anonymous task to DelayedMessageTask and rename the override to handle(). I keep handler.post exactly as it is rather than routing through MessageManager.getInstance().post, so the toast still runs on the same handler as before.

I also add a static show(String) that just delegates to showToast. That gives callers a shorter name without a second code path. Any remaining uses of EventBus elsewhere still need a look. A test should pin down that a call from a background thread still produces the toast through the handler, and that show and showToast behave identically.